The home screen's presenter calls no longer match the renamed presenter API, so the screen does not build against it. The home fragment should call the presenter under its current names. Task orders should still load after locations arrive and on network recovery, and the filtered task list on reload.

Right now HomeFragment makes three presenter calls. It calls loadTaskOrders(getContext()) after the location list is bound, and again from onNetAvailable when isFirstVisible is false. It calls loadTasks(getContext(), params) to fetch the filtered task list. The presenter-facing names are being unified across fragments: Task4MeFragment now fetches its list through loadTaskList, and the shop and info fragments move to load, bind and show names. So the home fragment has to follow the presenter's new names. The one-argument loadTasks now fetches the task orders, and loadTaskList takes the params map.

The tricky part is that loadTasks keeps existing but changes meaning. If I rename the calls in the wrong order, or miss one, the list request could end up going to the order request, or the reverse. I should check every caller of the presenter, since other fragments or the presenter itself may still use the old names. A check should confirm three things. Binding locations triggers the order request. onNetAvailable retries it only while isFirstVisible is false. The list reload passes the built params to the list call.